The filter screen misbehaves in several ways. Opening the filter strip more than once keeps growing the list of colour filters with extra "None" entries, so a tapped thumbnail can end up applying the wrong filter. Moving the strength slider before any filter is picked can crash. Page 5 shows the light tab's title instead of the beauty one, and a page with no tab can crash the label. The texture and light strips get the wrong lock arguments. The screen also needs to build against the current callback, thumbnail and config types. Each of these should work correctly.

The fragment holds a work buffer, `workBitmap`, that a filter tap fills from a fresh copy of the source. The beauty slider's listener passes that buffer to `applyAlpha` on every progress change. Before any filter is picked the buffer is null. The click handler also calls `beautySeekBar.setProgress(255)` before it assigns the new copy. So the first tap, or a slider drag before any tap, can hand a null bitmap to `applyAlpha`, and a later tap can preview the previous filter's buffer. I want the listener to skip the preview while there is no buffer, and I want the click handler to assign `workBitmap` first and only then reset the slider. That way the listener sees the new copy.

The filter strip builds its list from `FilterManager.getFilters(context)` and inserts a "None" entry at position 0. `FilterManager` keeps that list in a static field and returns the same instance every time. Inserting into it changes the shared list, so each rebuild adds another "None" and shifts every real filter along. The click code relies on the strip position minus one matching the manager's own indexes, which `applyFilter` uses. I could remove the entry again afterwards, or have the manager add "None" itself. Copying into a new `ArrayList` before prepending is simpler. The manager's list keeps its indexes, and the strip still sees "None" at 0. I will reword the comment there to say why the copy matters.

The tab helpers need bounds. `updateLabel` only guards against negative indexes, but `tabButtons` has three entries and pages can go past that. I will also require `i < tabButtons.length` and update the doc comment so it says which indexes leave the label alone. `getTabTitle` maps pages 2 and 5 both to the light button at index 0, and its doc says so. Page 5 should map to the beauty button at index 2. I will split that branch and fix the comment to read 2 to light, 3 to texture, 5 to beauty. Negative indexes still give "Effect", as before.

The texture and overlay adapters currently receive `this.maxProgress` and `FilterConfig.isUnlocked(activity)` in the slots for the lock position and the lock flag. The progress maximum has nothing to do with where locking starts. The config now has `FilterConfig.lockFrom` for that, and the flag the adapter expects is whether to lock, which is the negation of being unlocked. I will pass those in both adapter constructors. The colours and the two type codes, 10 and 20, stay the same.

The rest is about matching types in the other files. The listener fields and setters should use the callback interfaces nested in `FilterApplyFragment` instead of `EditorCallbacks`. `ThumbnailCache` now works on `FilterItem`, with a `filter` field in place of a processor. So `processThumbnails` returns `List<FilterItem>`, and the local variable that takes its result needs that type.

A test should open the screen on a plain coloured photo, go to the filter page and tap the gray entry right after "None". It should check that the preview and the applied bitmap differ from the photo and that the work buffer is no longer null. Re-opening the strip should keep the manager's list at its original size with only one "None" entry. Moving the slider before any pick should not throw. `getTabTitle(5)` should equal the beauty button's text, and `updateLabel` with an index of three or more should leave the label unchanged.